The diff callback in CommentAdapter names its parameters oldUser and newUser, but the list holds comments, not users. Those names mislead anyone reading or changing the diff logic and differ from the DiffUtil.ItemCallback parameter names. The callback should use accurate names without changing behavior.

Today the DiffUtil.ItemCallback<CommentBase> passed to the AsyncListDiffer names its parameters oldUser and newUser in both areItemsTheSame and areContentsTheSame. The callback looks like it was copied from a user list. The logic itself is fine. If the old item is a Comment, two rows match when the new item is also a Comment with the same id. Any other row type falls back to comparing hashCode. Content equality uses data-class ==, so a changed vote count rebinds the row. The only problem is that the names say "user" where every item is a CommentBase. I'm also aware that Kotlin can warn when an override's parameter names differ from the supertype's, and the supertype names are probably oldItem and newItem.

I'll rename the parameters to oldItem and newItem everywhere they appear and leave every expression and the existing comments alone. The safe cast, the non-Comment branch and the equality check must keep exactly the same meaning. Nothing outside the callback refers to these parameter names, so no other code needs to change. No test should notice any difference. Existing diffing behavior, such as a vote-count change triggering a rebind while the id stays the same, should still hold.